Adapters and dialogs load their images through several different helpers, such as the unclear `oj.a().a(...)` call, `AppImageLoader`, `ImageDisplayHelper` and `ImageLoadUtil`. The live list's banner thumbnails should load through the same Universal Image Loader singleton as the rest of the app. That keeps caching and behaviour consistent.

Today `LiveListAdapter.getView` sets the status label, then loads the item's banner through `oj.a().a(banner, holder.image)`. It is unclear what that call is or how it is set up. Other adapters, such as `LiveReturnAdapter`, `NewsListAdapter` and `BannerAdapter`, use the same call, and others again use `AppImageLoader`, `ImageDisplayHelper` or `ImageLoadUtil`. Those are all being moved to `ImageLoader.getInstance().displayImage(url, view)` from com.nostra13.universalimageloader. I'm doing the same here instead of wrapping the helper again, so every screen goes through one configured loader.

In this file the change is just the import and the one call. The URL from `getBanner()` and `holder.image` stay the same. The singleton must already be initialised when the list binds, probably in the application class, and I still need to check that. A test should bind a row with a banner URL and confirm that `displayImage` receives that URL and the row's image view.